When a row in the installment dialog list is checked, the dialog is told about every installment not in status 2, including ones the user has explicitly unchecked. An installment with no id also silently breaks the row: reporting stops partway and the row's icon no longer responds to taps. Selections should reflect what the user unchecked, id-less rows should be skipped, and binding failures should be visible.

Today, in the bind method, while the row's checkBox is checked, I loop over all of instList, set selectedFlag to 1 and call notifySelected for every entry whose status is not 2. Nothing consults what the user has unchecked, so deselected installments keep getting reported. Worse, configuration.id!! throws on a null id. The empty catch swallows it, which ends the loop early and skips both setOnClickListener on iconView and executePendingBindings. The row then looks normal but its icon is dead, and no log says why. I iterate with withIndex so I can skip indices found in uncheckedPositions. I replace the !! with a safe call, so a null-id entry is simply not reported and the loop goes on to the others. I still need to check that uncheckedPositions is indexed the same way as instList and is kept current when boxes are toggled.

I keep the try/catch rather than dropping it, since other failures, such as the cast of instList or toInt on a malformed id, can still throw. In the catch I now log the position and the exception and still attach the iconView click listener, so a failed bind leaves a tappable row. executePendingBindings stays skipped on that path. Tests should pin down three things: an unchecked index is not reported, status-2 entries are never reported, and a null id neither stops the others from being reported nor leaves iconView without a listener.